In the password-change dialog, the confirm button becomes enabled and styled blue as soon as the old password is judged correct, even when the new password or its confirmation is still invalid. The button should only turn active once all three fields are valid, and its text should then be shown in white.

At the moment, the branch that handles a correct old password sets isOldPwdCorrect to true and then unconditionally gives tvConfirm the blue selector background, a text colour from androidx.appcompat's dim_foreground_material_dark, and enables it. That ignores isNewPwdCorrect and isNewPwdComfirmCorrect. A user can therefore get an active confirm button with an empty or mismatched new password. The fix is to keep setting the flag but wrap the enabling in a check that all three flags are true. I am also switching the text colour to the project's own R.color.white, which is the colour I want for an enabled button.

The new-password and confirmation handlers probably need the same all-three guard, and they still need a look. So does the path that disables the button when a field turns invalid. A test should check three things. If only the old password is valid, the button stays disabled. When the last of the three becomes valid, it enables with white text. This holds whatever order the fields are filled in.